The Taxi-Beam navigation drawer has no entry for a car-related feature that drivers now need. I want a new item in that menu, placed right after the news/notifications entry and before the two invite entries. It should show in the same style as its neighbours, with a white icon normally and a red icon when active. Tapping any existing item must still open the same screen as it does today. Drivers should be able to reach the new feature straight from the drawer, in the expected spot, without any other menu item breaking.

The TaxiBeam variant of the menu is built from three parallel arrays in `ItemNavigationMenu`. They are the titles in `aNavMenuTitle_TaxiBeam`, a white icon array and a red (active) icon array. They are matched purely by position. The doc comment says there are 9 entries and that the sixth and seventh share the invite icons (`ico_invite` / `ico_invite_active`). The news/notifications entry is fifth, so the new item belongs at the sixth position. That pushes the invite pair to seventh and eighth and the total to 10.

Because the arrays line up only by index, the title and both icons have to go in at the same spot in all three arrays. If one array misses it, every later row shows the wrong icon, or an index runs off the end. I am inserting it in the middle rather than adding it at the end, because the product wants it next to notifications. That changes the index of the invite entries, the about entry and whatever follows. The comment has to be updated to match, because other code probably relies on it.

The bigger risk is elsewhere. Whatever handles clicks on this menu, most likely a switch or if-chain on the position, now needs the new case at index 5 and every later case shifted by one. Otherwise tapping the new item would open an invite screen, for example. That still needs a look, and so does any place that hard-codes the count. The `icon_nav_car_white` and `icon_nav_car_red` drawables must exist as resources, or the build fails. A test should check that the three arrays have equal length of 10. It should check that index 5 holds the new title and the car icons, and that indices 6 and 7 still use the invite icons. It should also check that clicking each position opens the intended screen.